The weekly K-line grouping drops deals around New Year. A deal is matched to a weekly bar only when both the week-of-year number and the calendar year agree, so a Sunday-to-Saturday week that spans December and January splits. Deals on either side of January 1 land in different groups, or in none. Deals should be grouped by the actual Sunday-started week they fall in, whatever the year. Separately, the first bar of a series should collect deals from the same calendar day that come strictly before its time, not after it.

For the weekly case (index == 11), the current check requires equal WEEK_OF_YEAR and equal YEAR between the bar calendar kDate and the deal calendar cDate. WEEK_OF_YEAR belongs to the week-based year. The last days of December can report week 1 while YEAR still reports the old year, and the first days of January can report the previous year's last week. So two dates in the same Sunday-started week can fail the comparison. I could patch this with getWeekYear, but that still depends on the minimal-days-in-first-week setting. A helper that clones each calendar, steps back to its first day of week with (DAY_OF_WEEK − firstDayOfWeek + 7) % 7, and compares YEAR and DAY_OF_YEAR of the two week starts is simpler. It has no year-boundary special case and leaves the originals untouched. Only the comment near setFirstDayOfWeek needs rewording, since it no longer drives WEEK_OF_YEAR.

The helper uses each calendar's own getFirstDayOfWeek. kDate is set to SUNDAY, but I still need to check how cDate is built. If it keeps a locale default such as Monday, the two week starts will not line up, and cDate should be given Sunday too. Stepping back with add on DAY_OF_MONTH keeps the time of day and rolls across month and year edges correctly.

For the first bar, the code keeps deals from the same day only when kDate.before(cDate), meaning deals after the bar time. The wanted rule is deals strictly before it, so the test becomes kDate.after(cDate) and the comment changes to match. A deal at exactly the bar time is still excluded. Tests should cover deals on December 31 and January 1 of one Sunday-started week landing in the same weekly bar. They should also check that a Saturday and the following Sunday stay apart. For the first bar, an earlier deal on the same day is included, and both a later deal and one at the same instant are excluded.